When someone creates a space template whose package URL points at a remote server, the hub downloads the package while passing along the creating user's cookies, and it does so whatever host the URL names. The user's session cookies should reach only the hub itself. If the package URL is on the hub's own host and port, the fetch should carry the cookies as it does now. If it is on any other server, it should carry none. A test on an installed hub should show both cases.

Today `SpaceTemplateCollectionPlugin.readPackageURL` builds its `PackageGetter` from the `cookieHeader` it is handed and then fetches `packageURLString` with it. Nothing looks at where that URL points. A template whose package lives on some unrelated server therefore receives the user's hub cookies along with the request. The cookie forwarding exists for a reason: a package hosted on the hub itself probably needs the user's session to be readable. So I cannot simply drop the cookies. I need to decide per URL.

The decision belongs right where the getter is built. If the package URL is a request back to the hub, the getter gets `cookieHeader` unchanged. Otherwise it gets an empty header. I mean to lean on `Util.isHubRequestURL` for the comparison rather than parse host and port inline in the plugin. I still need to check what exactly it matches. The behaviour I want is host and port against the hub's current request, and it has to cope with how URLs are written. I also still need to check that `PackageGetter` treats an empty string as "send no Cookie header" and does not send an empty one or fail. Another approach would be to strip the header further up, where `cookieHeader` is gathered. But other callers may want it, and only this fetch knows the target URL, so the narrow change is better.

To test it, I can reuse the loopback `HttpServer` that the REST and MS Access feed tests already use, extending its handler to record the last request's Cookie header in a new volatile field. I create the space template through the plugin's own create path. I build an Atom entry in the space template namespace with a name, description, version, documentation URL and a package URL, both pointing at the loopback server. I wrap it in a create context via `MashupPagePluginTest.posted`, which takes the host and port the hub is reached at. I then call `executeCreate` from a small local subclass of `SpaceTemplateCollectionPlugin`, because the method is probably not public. The subclass gets the real plugin id from `PluginHelper.getPluginId` and runs on `DBHelper.getCurrentConnection()`.

The two cases are the heart of the test. First, I post as if the hub were at `hub.example.com` on 8080. The package URL on the loopback address is then a foreign server, so the recorded cookie must not contain `JSESSIONID`. I wrap it with `String.valueOf` because the header may be absent altogether and null must not break the assertion. Second, I post as if the hub were at 127.0.0.1 on the loopback server's own port. The same URL now counts as the hub, and the recorded header must be exactly `JSESSIONID=s1`. That is presumably the cookie the posted request carries, and I should check that helper before relying on the value. Both creates must return a non-null id so that I know the package was actually fetched and processed.

The posted context probably sets up platform state for the current thread. I call `PlatformObjects.destroy()` in a `finally` block so a failed assertion does not leave that state behind for the other tests in the class. The remote handler serves whatever `/space.zip` resolves to. I need to make sure it answers that path with a valid zip, since `readPackageURL` reads the bytes as a `ZipInputStream` and stores them as an archive.

Some edge cases are worth keeping in mind even if this test does not pin them down: a URL with no explicit port, where the default has to be compared, a host written in a different case, and a change of scheme. The test settles the central contract. The same package URL gets the cookies only when its host and port match the hub's own.